In WindowMenuTest, the check "is the window with this title the selected one in the desktop" is written out twice. The waiting helper `selects` spells it out once. The test that picks a window from the Window menu spells it out again inline as the click's retry condition. The two copies can drift apart, and the click line is hard to read. I want one shared definition of the check, used in both places, with no change in behaviour.

The `selects` helper passes `await` a lambda that checks whether `desk.getSelectedFrame()` is non-null and its title equals the given one. The test that chooses the second Window menu item needs the same predicate as the click's "try again" condition, negated. There it calls `onEdt` on a copy of that lambda. So the null guard and title comparison exist twice, and the click line carries a nested lambda inside a lambda. I want a single source for the predicate. Its Javadoc should keep the note that for a moment no frame is selected while selection moves, because that explains the null check.

I'll extract a static factory that returns a `Callable<Boolean>` for a desk and a title. That needs the `java.util.concurrent.Callable` import. I choose `Callable` rather than a `BooleanSupplier` because the click site hands the predicate straight to `onEdt`, and `onEdt` is already called with value-returning lambdas, so a `Callable` probably fits it. `await` already accepts a lambda of this shape. Whether it takes a `Callable` still needs a look, or `selects` won't compile.

`selects` keeps its meaning and just delegates, with a shorter doc comment. The click condition becomes `!onEdt(selected(desk, title))`. The title is computed once beforehand and captured effectively final, as before. No test logic changes, so the existing assertions, such as "title is not selected", already pin the behaviour.